Our code reaches for localized strings and stored preferences through helper variants with an unexplained "2" suffix (for example the string lookup behind every menu label), while a plain counterpart exists or is expected. Nobody can tell which to use or whether they behave differently. I want one obvious way to fetch a resource string and store a preference, with every screen and test using it and behaving exactly as before.

In the settings menu fragment, initViews builds menuList from ModelBean entries whose labels come from ResUtils.getString2. Each entry carries a category (13 for language, 6 for Parameter, 7 for website, 12 for Mine), and onItemSelected matches clicks by category. The language entry is skipped for app variants 1 and 3. The website entry needs language type 1. Mine needs variant 5 or a non-empty TariffId extra. None of that logic needs to change: only the label lookup moves to ResUtils.getString. I rename call sites instead of keeping the suffixed name as an alias, because two names for one job are what cause the confusion. I still need to confirm that getString resolves text the same way getString2 does, probably including the locale LangUtils picks, or labels could silently change language.

The same swap goes to every other caller: the Scratch, FPV and AI menus, the Parameter activity title, the icon picker, the delete-mode dialog, and the "new built" entry in the model list. SpUtils.putString2 becomes putString where the construct version is saved under the "_Version" or "_Version_3d" key. Reads of that key must use the same store, or every open will prompt for the download again. That still needs a check. The test helpers in MenuFragmentsTest and EditModelActivityTest move too, so titles are still checked against the resource text and taps still open the same activities.